Watch-list requests misbehave when they fail. A failure with no network response, such as a timeout or lost connection, crashes the app. The session-expired alert is raised off the main thread, and failed requests never reach the caller's error handling. Failures should reach the caller, with the alert still shown on a 401.

Right now `WatchListSessionHandler.retry` reads `error.networkResponse.statusCode` directly. Timeouts and connection errors probably carry no network response, so that read throws a null-pointer exception. On a 401 it calls `showAlertDialog` straight from `retry`, which Volley probably invokes on its network dispatcher thread, not the UI thread. After that the method returns normally. Under the `RetryPolicy` contract, a normal return means "try again" and only a thrown `VolleyError` means "give up". So the caller's error listener never hears about the failure.

I'll read the status code null-safely, so a missing response just skips the 401 branch. I'll post the dialog through `activity.runOnUiThread`. Then I'll always rethrow the error, which makes this policy a no-retry one. On a 401 the user sees the alert and the error listener also fires, which I want. I still need to check whether `getCurrentRetryCount` and any listeners on the error path expect that.

Tests should pin down three things:
- A `VolleyError` with a null `networkResponse` is rethrown without crashing.
- A 401 posts the alert to the UI thread and still rethrows.
- Any other status rethrows without showing an alert.